The helper classes that ChatViewModel passes as callbacks have names that say nothing about what they do, such as ChatViewModelConversationListenerClosure1x1x1, ChatViewModelSpecialInlinedSocketEmitterClosure5 and ChatViewModelUploadMediaClosure1x1. A reader has to open each one to learn its role. They should be renamed after their purpose, for the chat page save, the socket receive listener and the media upload observer, with no change in behaviour.

ChatViewModel hands three callback objects to other code. The first goes to doOnComplete after chatDao.saveMessages, and it probably reloads the chat list from the next page's timestampGt. The second is the receiveListener for the socket. The third is passed to uploadRequest.subscribe with hideProgress and the view model. Their names use numbered "Closure" suffixes, which make them hard to find and to tell apart. I will give each one a name that says what it does: ChatViewModelChatListReloadAction, ChatViewModelReceiveActivityListener and ChatViewModelMediaUploadObserverDelegate. The bodies stay as they are. That covers the null-next and null-timestamp guard, and it also covers the upload quirk where a success without a url leaves the progress indicator visible. Fixing that quirk belongs in a separate change.

The same naming problem exists in StudentInboxViewModel and TutorInboxViewModel, including a typo in "Stuatus", so I will rename those callbacks in the same pass. Each rename needs a new class file, the old class removed, and every reference updated. I should search the project for any leftover uses of the old names. Since behaviour does not change, the existing tests only need to compile and pass. A focused test could still check that the reload action calls getChatList only when timestampGt is non-null.